The activity detail screen's tests cover the address box but not the content box. When an event's description is long, the detail page shows only its beginning in the content area, and tapping that area should open the full text on its own page. That path has no test, so it could break without anyone noticing. It needs coverage in the same test that already walks through the detail screen.

Right now the ActiveDetailActivityTest flow builds the detail activity, calls showDetail, taps addressLayout, and checks that "Garden Road library" is shown. Then it moves on to SureActiveSignup. Nothing touches contentLayout. The layout_content_show box presumably truncates long activity_content and opens the full text through WebViewActivity, but no test checks either half of that. I'll reuse the fixture already in place. I take a deep copy of the "a1" activity from server.store(), so the shared store isn't changed for the steps that follow. I overwrite activity_content with a sentence repeated ten times, which is long enough to count as long text. I turn it into ActivitydetailRltData with Gson, assign it to a.detailData, and call showDetail again. Building a fresh activity would duplicate the setup, so I don't do that.

The assertion should cover two things. HomeTestSupport.shows must find the start of the text, "Read picture books together.", in contentLayout. The tap must also have launched WebViewActivity, and the started helper from HomeTestSupport checks that. That means importing started and WebViewActivity. I won't assert on the exact cut point or the ellipsis, because the real truncation length probably depends on the layout code and would make the test brittle. No other code should need changing.